EventReporter still uses type and helper names that the rest of the SDK no longer uses. Its constructor takes the old identity type. It reads timestamps, decoded keys and telemetry through old helper names, and it logs errors through the old logger. The surrounding classes now use the current names: the session data type, the clock helper, the key table, the invoke helper and the logger. So this class no longer lines up with the classes that construct it and share its base. I want EventReporter aligned with those names so the project builds as a whole. Its behaviour must stay exactly the same.

EventReporter extends DeviceInfoBuilder, and its constructor hands the identity object straight to super along with the context and a long. In appendDeviceInfo it captures calendar time and elapsed realtime under a lock. It then reads and removes a timestamp field from the JSON through a key constant on a decoder class, and adjusts uptime by the difference between now and that timestamp. Failures are logged through a logger's logErrorUnflagged. A later method builds telemetry from the last touch snapshot held by SdkConfigHolder. Apart from the super call and the getLastTouch read, each of these calls goes to a class name the neighbouring code has already moved away from. For example, DefaultSdkConfig2 now keeps a SessionData, calls Clock.elapsedRealtime, logs through Logger and dispatches through InvokeHelper.

The need is consistency, not a logic fix. Because the constructor passes its identity argument to DeviceInfoBuilder, the parameter has to be typed as SessionData. That probably matches what the base constructor now expects, and it is what EventManager and the other callers now hold. The time reads move to Clock, the key constant to AdKeys.decodedText06, buildTelemetry to InvokeHelper, and error logging to Logger. The LayoutSnapshot usage already matches SdkConfigHolder's getLastTouch, so it stays as it is.

I could keep thin aliases under the old names instead, but that would leave two names for each helper and invite drift. Renaming at each call site is simpler, and each of these is a same-signature swap. The arithmetic around the offsets, the decodeKey calls, the synchronized block and the try/catch structure all stay untouched. I still need to check that Clock exposes both calendarTimeMillis and elapsedRealtime with the same semantics. I also need to check that AdKeys.decodedText06 holds the same key, and that Logger.logErrorUnflagged takes the same three arguments.

The other shown files already use the new names, and other unseen places may need the same treatment. The main check is that everything compiles. Beyond that, a test should confirm that appendDeviceInfo still removes the timestamp key and computes the adjusted uptime when that value is nonzero. It should also confirm that the telemetry object is still built from the last touch's width, height, start and end times.